The sensor upload has two faults. Significant-motion readings always arrive as zeros, even when the sensor fires, so that data is useless to the server. Also, if the sensor controller is stopped and started again within one sample interval, the old sampling loop apparently keeps running next to the new one. Each window then gets extra passes, which skews every sensor's data. The significant-motion values should reflect the sensor's own event scaled like the other sensors, and a quick stop/start should still leave exactly one sampler.

In SensorRecorder, the sampler loop fills the significant-motion list from gyroValues, not from the significant sensor's own values. It multiplies them by significantScale, and initScales never sets that field, so it stays 0. The result is zeros whatever the sensor reports. The fix is to set significantScale in initScales to powerOfTen(3), as for gyro and magnetic, and to read from significantValues. A significant-motion event of 1.0 then uploads as 1000.

The restart issue lies in how the loop ends. SensorSampler runs while !stopped, and each pass starts with a sleep of sampleIntervalMs. A stop followed by a start probably clears stopped again before the old sampler wakes, so the old one sees nothing wrong and keeps going beside the new one. Interrupting it would not help, because the code itself notes that an interrupt only cuts one sleep short. I can make samplerTask volatile and also require samplerTask == this in the loop condition. A sampler that has been replaced then exits at its next check with no extra bookkeeping. At most it makes one more pass after waking, which the test has to allow for.

In the test I register a TYPE_SIGNIFICANT_MOTION sensor in setUp, next to the accelerometer and linear sensors. The comment there says SensorRecorder reads the sensor list only once per JVM, so the sensor has to be registered before the first controller is built. After the existing linear check, the test sends a significant event of {1, 0, 0}. It then waits for the last entry in sensorDatas to be named "significant_motion" with values containing 1000,0,0. Checking the last entry assumes that significant motion is written last, which is probably true but worth confirming against how the list is built.

The second test starts, stops and starts the controller with long intervals, calls resetList, and sleeps about a second. It counts passes as the first sensor's values size divided by three, since each pass adds three values per enabled sensor. It asserts that the count is at most the elapsed milliseconds divided by 50, plus 2. That bound covers one live sampler at one pass per 50 ms, as the test comment states, plus a single trailing pass from the replaced one. Two concurrent loops would roughly double the count and fail.